Dimension equality is inconsistent: one side uses the stored index and the other uses the index accessor, so dimensions with the same effective index can compare unequal. Reflective access to the index feature should also return the stored attribute value.

In DimensionImpl.equals, the index check mixes two sources. It reads the raw `this.index` field on one side and `compDimension.getIndex()` on the other. If getIndex() does more than return the field, for example by deriving or defaulting the value, then a.equals(b) and b.equals(a) can disagree. Two otherwise identical dimensions can also fail to match. I make both sides go through getIndex() so the comparison is symmetric. The comment says hashCode combines the same five features, so I still need to check that hashCode also uses getIndex() and not the field. Otherwise equal objects could hash differently.

The reflective eGet for feature 22 has the opposite need. It currently returns getIndex(), but reflective access should return the attribute as stored. That is probably what getIndex_() gives, and I need to confirm it exists and returns the plain field. Only then will eGet agree with eSet and the other reflective paths.

A test should check three things. Equality is symmetric for dimensions whose stored and effective index differ. Equal dimensions have equal hash codes. eGet(22) returns the stored value.